The network request code in PCBuyStarCardActivity is hard to read. Every OkGo `params(...)` call ends with a trailing `new boolean[0]`. This covers the order list, order counts, user info, confirm/revoke/delay/remind, complaint, evaluation and WeChat/Alipay prepay requests. The extra argument adds nothing a reader can act on, and it makes the parameter chains look as if they pass some meaningful flag.

The calls should read as plain key/value pairs. Each request must keep the same keys, values, endpoints and tags, so servers see no difference and the activity behaves the same.

Every request this activity builds starts with `OkGo.<String>post(...)` or `OkGo.<String>get(...)` and then chains `params(key, value, new boolean[0])`. The three-argument form targets OkGo's `params` overloads, whose last parameter is a `boolean...` varargs, probably the replace flag. Passing an explicit zero-length array gives the method exactly what it would receive if the caller passed nothing for the varargs. So the argument has no effect. It is unclear why it was written that way, and it reads like an intentional option when it is not.

My plan is to drop the trailing `new boolean[0]` from each call and leave everything else alone. That includes the URLs, the `.tag(this)`, `.tag(63)` and `.tag(2)` values, the raw `PostRequest`/`GetRequest` declarations and the callbacks. One alternative would be to spell the flag out, for example `true` or `false`. That would state an intent the current code never expresses, and the library's default branch might not match whichever value I picked. Omitting the varargs keeps the exact runtime path the code takes today.

The main thing to get right is overload resolution. The values are of several types: `String` (token, content, orderIds, orderNo, `String.valueOf(type)`), literal `int`s (`userType` 2, `isNewVersion` 1), the `int orderId` in `requestCancelComplaint`, and whatever `userBean.getId()`, `pageNum`, `orderType` and `currSelectPosition` return. Each typed `params` overload presumably carries the same trailing varargs. Dropping the array therefore should still resolve to the same overload as before, with no fallback to a different one that would change how the value is serialized. I still need a look at the OkGo version in the build to confirm that every primitive and boxed type used here maps to the same overload in both forms. Where `"" + userBean.getId()` already forces a string, nothing changes.

A few calls deserve a second glance. In the order-list request, `searchParam` is deliberately sent as an empty string when `word` is empty, and that must keep happening. The empty value is a real parameter, not a missing one. One of the two `get/info` calls and the two prepay GET requests keep explicit string concatenation for `userId`, while the other requests pass the id directly. I keep that difference because it is the existing behaviour. The `sellprepayWx` and `sellprepay` GET requests put their parameters on the query string, and removing the array should not change the query string they produce.

This class is the only place I am touching. Other activities in the project may well use the same `new boolean[0]` pattern, and they are worth a look later for consistency. They do not need to change together with this one, because both forms compile and behave identically.

A test should pin down that the request parameters are unchanged. The useful check is to build a representative few of these requests, inspect their params maps, and assert the same keys and values in the same form as before. Good candidates are the order list with and without a search word, a confirm-order request with an int id, and one prepay GET. The empty `searchParam` case and the integer-valued `userType`/`isNewVersion` entries are the ones most worth asserting explicitly.